Selecting tables misbehaves once the table list contains an entry without a uuid or the stored selection points past the end of the list. Looking up a table that sits after a uuid-less entry reports "not found". A stale selection index can crash instead of yielding no selected table. Both should be handled gracefully.

Two things in TableViewModel are fragile. First, getSelectedTable only screens out a null position and -1. Any other stale value, for example an index left over after the list shrank, goes straight into get() and probably throws an out-of-bounds exception. Second, getTablePosition walks the list matching by uuid, but it breaks out of the loop at the first entry whose uuid is null. So for [A, null-uuid, B], searching for B returns -1 even though B is at index 2.

For the selection, I want to reuse the existing isTablePositionValid check rather than write another inline bound. I still need to confirm that it checks both the lower and upper bound against the current list, so that every out-of-range position returns null. For the lookup, a null uuid should just skip that entry and let the scan continue. An empty list and a genuine miss should still return -1. I will update both doc comments to match the new behaviour. Tests should pin down that [A, null-uuid, B] gives 2 for B, that a missing table gives -1, and that a selection index equal to the list size gives null.